The PathFinder constructor's parameters are named battlemap and monster, while the fields they fill are game and actor. That makes the constructor confusing to read. Separately, a collision call inside the search casts actor through two types for no reason. The code should read clearly and behave exactly as it does now.

The constructor takes a GameScreen called battlemap and a RecordTable called monster, then stores them in the game and actor fields. I want the parameter names to match the field names, so the assignments become this.game = game and this.actor = actor. The rest of the constructor already uses this.game, which means nothing else has to follow the rename. The node array setup and its comment about reuse across searches stay as they are.

In the neighbour loop, the collision check takes actor, casts it to PatrolActor, and then casts it back to RecordTable. The outer cast is redundant. Dropping it and keeping only (PatrolActor) actor still gives the method a PatrolActor. I'm keeping that downcast rather than removing it. Whether the callee takes a RecordTable or a PatrolActor still needs a look, because that decides overload resolution. The runtime cast check is the same either way, so behaviour should not change. A test would only need to confirm that paths and the "== 0" passability decision come out the same as before.